Several source files import classes under aliases that hide their real names. In the call-back dialog, `strings.StringResources` is imported as `LanguageManager`, so a reader sees calls to a class that does not exist anywhere in the project. Other files do the same with different names for the same class. Searching for usages and navigating the code becomes confusing. Every reference should use the class's actual name, and the dialog must look and behave exactly as it does today.

Right now the dialog imports `strings.StringResources as LanguageManager` and calls `LanguageManager.getString` for the "call_back" title. It does the same for the "connection_error" tip and for the gendered prompt, which picks "call_him_back" when the gender code is 1 and "call_she_back" otherwise. Nothing is functionally wrong. The problem is that one class appears under different names across the project: `LanguageManager` here, and `LocaleStrings` in other files that import the same class. One of those files also uses `LocaleStrings` as the real name of `app.imageload.LocaleStrings`. A grep for StringResources misses all of these call sites, and the overlapping names invite mistakes.

I plan to drop the alias and write `StringResources.getString` directly. The other option is to keep one agreed alias across all files, but that still leaves a name that matches no declaration. The real names are short enough that the aliases save nothing. I still need to check each touched file for a clash the alias may have been avoiding, such as two imported classes with the same simple name. For the files I can see, the aliases point at distinct classes, so plain imports resolve cleanly.

Runtime behaviour should not change. That includes the non-null assertions on `gender` and on `activity`, which still throw as their comments describe. A test only needs to confirm that the project compiles and that the dialog still shows the same localized strings for the title, the tip and both gender branches.